Parcels with a binder in a sized field cannot be read back. The writer side can put an IBinder into a field, but the field reader has no matching way to read one. Objects that carry a client binder alongside other fields therefore cannot be recreated on the receiving side.

In class c, each field reader takes a header, gets the field size from it, and notes the start position. A size of zero returns null. Otherwise it reads the value and sets the data position to start + size, so the next field begins in the right place. The string reader follows this pattern. Nothing here reads a strong binder, even though d#n writes one. A creator such as BinderTokenCreator needs this for field 2, along with the string and boolean readers it already uses.

I am adding readBinder in the same shape as the string reader and not calling parcel.readStrongBinder directly from each creator. Without the size check and the reset of the position, an empty field would be misread, and any size mismatch would shift every later field. A test should round-trip a token with a binder and a token with a null binder, and check that name, enabled and visible all come back intact.